Tapping a link in our web view loads the page twice: once through our own load, which carries the device headers, and once more by the WebView itself, without them. Following a link should load the page once, and that load should carry the device headers such as jj_aid.

Today `shouldOverrideUrlLoading(WebView, String)` in `SyvariaWebViewClient` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to go on with the navigation itself. So after our load starts, the engine loads the same URL again. That second load goes around `SyvariaWebView`, which probably adds the device headers in its `loadUrl`, so the page the user ends up on may have been fetched without `jj_aid`. Our load has already been issued, so the fix is to return true, which tells the WebView the navigation is handled. I could instead return false and skip the explicit load, but then the headers would be lost entirely. Since the headers are the whole point, I keep the explicit load.

The test pins down three things for a plain http link: the client reports the navigation as handled, the last URL loaded on the view is that link, and the headers sent with it include `jj_aid` set to the app's package name.